The game screen keeps its current phase (level preview, playing, paused, game over, level complete) in an integer `gameState`. Every place that sets or checks it uses bare numbers 0 to 4, and the meaning of each number lives only in comments. The paddle also checks for "2" to know when it may be grabbed. This makes the touch handling hard to read and easy to break: a mistyped number compiles fine and silently changes behaviour. I want every use to refer to the phase by a readable name. The game must behave exactly as it does now.

Right now `gameState` is an int that the game layer writes in several places. `previewLevel` sets 0, `selResume` and the restart path set 1, `selPause` sets 2, `showGameOver` sets 3 and `showSuccess` sets 4. The first touch in preview also moves it from 0 to 1. The readers are spread out. The outer `ccTouchesBegan` ignores state 3, leaves for `Levels.scene()` on 4, and starts the game on 0. The outer Moved and Ended handlers ignore 3. The nested touch layer's Began rejects 3 and 4, while its Moved and Ended reject only 3. The paddle's three touch handlers act only when the parent's state is 2. The meaning of each number is known only from comments such as "States 3 and 4 block a new touch".

There is no bug here. The need is clarity, and guarding against a slipped digit, which the compiler can't catch when everything is an int. I'll give each phase a named int constant on `Game`: `GS_preview`, `GS_active`, `GS_pause`, `GS_gameover` and `GS_complete`. Their values must be exactly 0 through 4 in that order. Then I'll replace every write and comparison with the matching name and rewrite the comments that spelled out the numbers.

I looked at making the state an enum instead, but I'm not doing that. `gameState` is a public-ish int field that the paddle reads directly, and an enum would change its type for every reader. It would also invite reshaping the logic. Constants that keep the same values leave every comparison and every transition numerically identical, so the change cannot alter behaviour. That is the point of this pass. Because the values are unchanged, anything else in the project that might still hold a raw number keeps working. Still, I should search the rest of the project, and the rest of this large file, for leftover literal comparisons or assignments to `gameState` and convert them too, so nothing is left half-named.

The asymmetries have to survive the rename exactly. The nested layer's Began must still reject both game over and complete. Its Moved and Ended must still reject only game over, so a drag in progress when the level completes can still end normally. The outer Began's order also matters: check game over, then complete, then preview, then everything else. The paddle must keep grabbing only in the pause state. The rename must not widen that to the active state, even though "pause" looks like an odd condition for dragging a paddle. The nested class uses the constants unqualified, so they need to be declared on `Game` where that nested class can see them. The paddle reaches them through its `game` reference as `game.GS_pause`. That compiles whether the fields are static or not, though static access through an instance probably draws a warning, so I'll check how they end up declared.

Outside this file, the paddle is the only other reader I'm changing. Its comment should name the pause state instead of "2", and its three checks should use the constant. Any other class that casts its parent to `Game` and reads `gameState` probably deserves the same look.

A test should pin down the unchanged behaviour. After `previewLevel` the state is preview, and the first touch moves it to active without passing the touch on. `selPause` yields pause, and `selResume` or restart yields active. `showGameOver` makes every touch ignored. After `showSuccess`, a touch returns to the level screen. The nested layer must still let Moved and Ended through in the complete state. The paddle must grab only while paused. A simple assertion that the five constants equal 0 through 4 also guards against anyone reordering them later.